Open-ad settings that arrive in remote config do not seem to be written to the local store, even when a repository is available. The `fillState` logging helper is also imported from several different packages. The open config should really be saved, and all loaders should use one shared `fillState`.

In `OpenDataLoader`, once the DTO is parsed and `AppConfigHolder.repository.value` is non-null, the code switches to `Dispatchers.IO` and evaluates `SaveOpenAction(it)`. That probably only constructs the action and never runs it. The save action types now seem to be invoked with a `CoroutineScope`, so I will call `SaveOpenAction(it)(this)` and pass the `withContext` scope. The reward, native, MREC and native full-screen loaders need the same fix, since each of them either builds the action without running it or still calls `.run()`.

The other problem is `fillState`. It is imported from `utils`, `util`, `ext`, and `CoroutineLaunchUtils` in `startup`. I will point every loader at the single top-level `com.dortalor.sdk.ik_sdk.startup.fillState`. I still need to check that it takes a Boolean argument and that extension-style calls such as `it.fillState()` are rewritten.

Tests should check two things. When the DTO and repository are both present, open data is persisted. When the repository is null, nothing is written.